The series capacitor screen misbehaves in two ways. After its view is recreated, for example on rotation or when navigating back, it keeps reading the input fields and unit spinners of the first view rather than the ones on screen. Results that should read as round values also come out one hundredth too high, such as 4.71 instead of 4.7. Both need fixing so the calculator shows correct results from what the user actually typed.

In onCreateView the fragment fills capacitorInputs and capacitorSpinners only when they are empty. The lists live on the fragment, so after the first view they keep pointing at widgets from a view that is no longer shown, and the calculation reads stale fields. I clear both lists before filling them, so each new view replaces the old references. The size() == 0 check then always passes, which is harmless, so I leave it. The row order rule in the comment still applies. ParallelCapacitorFragment has the same pattern and needs the same fix.

The rounding builds new BigDecimal(eng.getValue()) from the double, which takes the exact binary expansion. A value like 4.7 is stored slightly above 4.7, so setScale(2, RoundingMode.UP) pushes it to 4.71. BigDecimal.valueOf would remove the representation error, but it would not catch small arithmetic error in the series result, such as 4.700000000000001. Rounding to 15 significant digits with a MathContext first clears both kinds, and real remainders still round up in magnitude, so 2.341 still gives 2.35 and -2.341 gives -2.35. A test should check that a result near 4.7 displays as 4.7, that 2.341 still displays as 2.35, and that after the view is recreated the calculation uses the new widgets.